The freestyle mix item composables (the two-drink and the three-drink variants) still refer to image-loading and layout symbols by names that no longer line up with what the rest of the project resolves against. This includes the image painter, its default execute callback, the local image loader lookup, the Modifier companion and the fill-max-width helper. Neighbouring files already use the project's current names. Until this file matches them, the mix items cannot be built. The item should compile and look and behave exactly as it does now: same placeholders, same layout, same click behaviour.

Each of the two composables builds one image painter per drink. A painter is built inside the group keys 604400049 and 604401818. The loader comes from the local image loader composition local. An ImageRequest.Builder is set up with the URL and has the placeholder drawable passed to both e and d. The painter is then remembered with the flags 584 and 0. The two groups are closed by the pair of N() calls. A single default execute callback is created once per function and shared by every painter in that function. Afterwards the Modifier companion feeds the spacer height helper (SizeKt.g) and a fill-max-width call for the name text.

The problem is naming, not logic. The file calls into coil.compose.ImagePainter, ImagePainter.ExecuteCallback.Default, ImageLoaderProvidableCompositionLocal.getCurrent, LocalImageLoaderKt.getLocalImageLoader, ImagePainterKt.rememberImagePainter, Modifier.Companion and SizeKt.fillMaxWidth$default. Sibling files already import ImageLoader, ImageRequest, Composer and the layout types from the short packages the project actually uses, such as v5, f6, u0, d0 and y1. The matching painter members live under y5:
- the painter type is y5.b_2
- its default callback is y5.b_2.a_2.b
- the loader lookup is y5.a_2.c applied to y5.d_2.a()
- the remember call is y5.c_2.d

The companion field is Modifier.a_5, and fill-max-width is SizeKt.f. The names themselves are unclear, but they are what resolves.

I'll do a straight rename and keep every argument, group key and flag as it is. Swapping in a different image composable would be tempting, but it would change the group structure that the N() comments describe. It would also change the changed-bit values passed down, and I want the composition to stay byte-for-byte equivalent. The local variable types stay Modifier.Companion. Only the field access changes, so the later uses of modifierCompanion and modifierCompanion2 keep working without further edits.

The edge cases are mostly about consistency. The mapping has to be applied the same way in both functions, including the third painter and loader in the three-drink variant and modifierCompanion2 in its column. The shared companion callback should still be created once and reused, not looked up per painter. I still need to confirm three things:
- y5.c_2.d takes the request, loader, callback, composer and two ints in that order
- y5.b_2.a_2.b really is the default callback and not another constant
- SizeKt.f is the fill-max-width overload whose mask argument of 1 means "use the default fraction", while g remains the height helper used for the 8 dp gap and the spacing gap

Beyond these call sites, the file's imports probably need a look so that nothing still pulls in the old coil.compose or androidx names. Other composables elsewhere may still reference the old painter API, and those need checking too. The surrounding files are already on the new names, so leftovers would show up as unresolved symbols rather than silent behaviour changes.

A test should pin down the things that could drift without anyone noticing:
- the module compiles
- both mix items render with the placeholder while each drink image loads, and with the image once it arrives
- the name text still spans the full width below the spacer
- the click interaction source is still reused across recompositions
- start and end groups stay balanced through a recomposition, because a composer group mismatch would be the first sign that a wrong overload was picked